The last boolean on `iteratorNew` is named `even`, and the name does not say what it means to callers. Rename it so it matches what the flag stands for when it is passed on for the new-items list. The behaviour of the method stays as it is.

Today `iteratorNew` takes a trailing boolean called `even` and passes it unchanged as the last argument to `mApi.itemsNewList`. It is not used for anything else. The name is unclear. The flag is really about passive fetching, and I expect the parameter on the `itemsNewList` side is already called or understood that way, though I should look at that signature to confirm. So this is a rename only: `passive` replaces `even` in the parameter and in the call. The demo branch for stream -102 also needs its comment updated, because that comment says the flag is not sent there. That branch still requests `fetchCount * 4` items from `itemsPublicList` and does not send the flag.

Callers pass the value by position, so none of them should break. I still want to search for any javadoc or other comments that mention `even`. Since behaviour does not change, a test only needs to check that the boolean given to `iteratorNew` is the one `itemsNewList` receives for non-demo streams, and that the demo path never sends it.